NodeBean can't be built with its id and name in one step, and two beans for the same node don't compare as equal. That makes it clumsy to create nodes for reports and impossible to use them in sets, maps or test assertions. A node bean should be creatable from its id and name and compare by value.

Right now NodeBean holds nodeId, nodeName and an array of AgentSummaryBean, with getters for each. It has no constructor taking values and no equals or hashCode, so two beans for the same node are distinct objects under identity comparison. Code that groups agents by node, for example rows read with a node id and node name, probably can't look up or deduplicate nodes through a HashMap or HashSet. I'm adding a constructor that takes the id and name. It's the simplest way to build a node from a report row. Whether other code still relies on the implicit no-arg constructor, which this constructor takes away, still needs a check.

Equality should cover nodeId and nodeName but not agentBeans. Identity is the node itself, and its agent list is mutable and fills in later, so hashing it would break lookups. I use Objects.equals so a null name is handled, and Objects.hash for a matching hashCode. A test should show that two beans with the same id and name are equal and hash alike, even when their agent arrays differ. It should also show that a different id or name makes them unequal, and that null names don't throw.